During play, pressing fire while a finger is already holding a direction button has no effect. Only the first finger's press registers. Players need to steer and shoot at the same time, so a second finger going down or up has to be handled like the first. A test should be able to simulate multi-finger touches.

Right now onTouch switches on getAction() and only matches ACTION_DOWN and ACTION_UP. A second finger produces ACTION_POINTER_DOWN with the pointer index packed into the high bits, so it falls through and is ignored. The down branch also loops over every pointer and passes the loop index as the id, and fireTouchId therefore holds an index rather than a stable pointer id. I'll switch on getActionMasked(), handle only the pointer at getActionIndex(), and pass getPointerId(index). Ids survive other fingers lifting, and indices don't. Fire is released only when the pointer whose id matches lifts inside fireRect.

The test helper can only fire single-pointer events, so I'm adding a Host helper that builds a MotionEvent from several { id, x, y } fingers and ORs the action index into the action. The test holds Up, then puts a second finger on fire. After one frame the hero should have moved exactly one lane and isPressed should be true. Lifting the Up finger must leave fire pressed. Lifting the fire finger must clear it.